In the data set table, date, date-time, time and org-unit cells reopen their picker at the wrong value after an edit. If I pick a date and accept it, the cell shows the new date. But when I tap the same cell again, the calendar opens at the value the cell had when the table was drawn, not at the date I just saved. Pressing Accept then stores that old value, so the edit is quietly undone. A reopened picker should start from the value last saved, and accepting without changes should keep it.

Each of these cell builders reads `cell.value` twice, and the date-time builder reads it three times. It reads it once to set up the view with `setInitData` or `setLabel`. It reads it again inside the click listener, as the starting point for `pickDate`, `pickTime` or `pickOrgUnit`. When `save` finishes, its callback gets the stored value and refreshes the view with it. It does not change what the listener reads next time. `cell` is probably an immutable snapshot taken when the table was built, so `cell.value` never moves. The display updates, the picker's seed does not, and any later Accept writes the stale seed back through `save`.

I could rebuild or re-fetch the cell after each save. That would mean a trip back to the data source or a re-render of the table for one field. The smaller fix stays inside each builder's `apply` block. I'll hold a local `var value` that starts from `cell.value`, use it both for the first render and for the listener's seed, and set it inside each `save` callback next to the view refresh. The listener closes over that variable, so every tap reads the latest stored value. I still pass `cell` to `save`, since it identifies the data element and category option combo being written.

The date-time case has two paths to cover. Clearing saves null, so `value` has to become null as well. The full path hands `value?.substringAfter('T', "")` to `pickTime`, and that should also come from the updated variable so the time picker opens at the saved time. Shadowing matters too. The old callbacks named their lambda parameter `value`, which would hide the new variable. The callbacks should use `it` and assign `value = it`. The org-unit button needs the same assignment before `setLabel`, so a second tap pre-selects the saved unit. The TRUE_ONLY checkbox and text cells fall outside this fix, and I'd check them separately for the same stale read.

The test should pick 15 January 2024 in the calendar, accept it, and check that "2024-01-15" is stored. Then it should tap the same view again and wait for a dialog that is not the first one. It should assert the `DatePicker` opens at year 2024, month 0, day 15. Last, it should press Accept and check the stored value is still "2024-01-15". That last step catches the silent revert, which the first assertion alone would miss.